Across the binding classes, every `inflate` overload casts the result of `ViewDataBinding.inflateInternal` to its own binding type. The cast appears redundant and clutters the code, probably with redundant-cast warnings. It should be dropped everywhere, with identical behaviour and return types, to keep these classes clean and consistent.

In this class, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.lv_matches_try_again` and cast the result to `LvMatchesTryAgainBinding`. One overload passes a null root and no attach; the other passes the caller's root and `attachToRoot`. I think `inflateInternal` declares a generic return type bound to `ViewDataBinding`, so the target type is inferred from the method's declared return and the explicit cast adds nothing. That needs checking, because if it is not generic, dropping the cast will not compile. Runtime behaviour should be unchanged: the compiler still inserts the checked cast, so a layout that maps to a different binding class still fails with a ClassCastException at the same call.

The same edit applies to every sibling binding, including `VpEqualityItemBinding`, `CameraViewBinding`, `MyToolbarNewBinding`, `FbViewProfileLayBinding` and the others. Each should change in the same mechanical way rather than piecemeal, so the whole set stays uniform. A test should confirm that both overloads still return a non-null instance of the expected binding type. It should also confirm that attaching to a supplied root still works.